The bargain details screen still depends on a home-package image adapter and on the old `statuColor` name when it sets its status bar. Other screens and adapters now share one discuss image adapter and the renamed `color` parameter, so this screen needs to match them to stay consistent and keep compiling.

Right now `BargainDetailsActivity` builds its image list with `BargainImageAdapter` from the home adapter package. It also passes `statuColor = R.color.white` to `StatusBar` together with the `tlBargainDetailsBar` toolbar. Elsewhere the same work is happening. `BargainBuyActivity` is moving to `color =`, which suggests the `StatusBar` parameter is being renamed. `DetailsAdapter1` and the new `GameDiscussGroupAdapter` both feed string image lists into `GameDiscussImageAdapter`. If this screen keeps the old parameter name it probably stops compiling, and keeping a separate bargain image adapter means duplicating code.

So I am changing the import, the construction of `mBargainImageAdapter`, and the `statuColor` argument name to `color`. The field name and its usages stay as they are. I still need to check that `GameDiscussImageAdapter` takes the same item type, very likely `String`, as the data this screen sets on it. I also need to check whether `BargainImageAdapter` can be deleted or is still used somewhere else. The white colour and the toolbar view stay the same. For testing, the screen should build, show its images in the list, and still get a white status bar.